The start-up test for the ROM tabs screen is one long scenario that prints diagnostic lines and asserts little. Several steps, such as hiding a tab, "show all", the help page and a hidden tab reopened by id, are only printed, never checked. Preferences also carry over from earlier tests, so results depend on order. I want start-up covered the way a user meets it. That means the default tabs and title, behaviour without root, the remembered last tab, tabs asked for by id, hiding and showing tabs from a long press, the first-launch version check, the review prompt and help. Each behaviour should have its own named test that fails on its own.

Today the test class has a single `all` test. It builds the activity with `setup()`, runs its own `settle` loop (idling the main looper and sleeping thirty times), and then walks through everything in sequence. Most outcomes are written to stdout with an `A1CHECK` prefix instead of being asserted. The only real checks are the tab count, the saved `lastRomScreen`, and the tab selected after `onNewIntent`. Hiding a tab is driven by setting `selectedTabIndex` by hand and passing a `RoboMenuItem` to `onContextItemSelected`, which skips the strip and the real context menu altogether. The help intent, the "show all" result, the reopened hidden tab and the review counters are only printed.

The root problem is that this test records behaviour without pinning it. It also leans on shared state. Preferences such as `lastRomScreen`, `ui.hidden.tabs.rom` and the review counters outlive a test, so a later run can start with tabs hidden or a last screen already saved. I'll add a `@Before` that removes those keys so every test starts as a first install. I'll also drop the local settle loop and use `SettingsTest.settle()`, so both classes wait for the app in the same way.

I'll split the scenario into one test per behaviour. The plain start should show `build,font,boot,odex` with four strip children, select `build`, show a `BuildPropFragment` with a view, and have no read-only marker in the title. The no-root case creates a `no-root` marker under `DEVICE_STATE` and ends the su session with `lib3c_root.runRootCommand("exit")` plus `rootReady = false`. It then expects the title to end with the read-only string and only `font,boot` to remain. Its finally block must delete the marker and call `requestRoot()` again, or every later test runs without root. The last-tab test selects `boot`, destroys the activity and checks that a fresh start lands on `boot`. The by-id tests cover a cold start with `font`, an `onNewIntent` to `odex`, and a hidden `font|boot` list that reopens on `font`. In that last case only `boot` stays hidden and three tabs show.

For hide and show-all, I'd rather exercise the path a user takes. I'll long-press the strip child and read the window's `mContextMenu` through `ReflectionHelpers`, then run `performContextMenuIdentifierAction`. The menu on the second tab should offer hide but not show-all. After hiding, the pref reads `font` and both the adapter and the strip drop to three. Show-all then appears on the menu, clears the pref to an empty string and brings back four tabs. I'll also assert that `BillingClientImpl.flowCount` stays at zero, because hiding a tab must not open a purchase screen. For the menu, the activity needs to be `visible()`, so `start` will add that.

First launch resets `UiUtils.initialized` and `ProLicense.initialized` and sets the installed version to "1.0". It then expects the versioning screen to be started, the stored version to change, purchases to have been read without ads removal, and `google_review_start` to be set. For the review test, I seed a start time two days back and a usage of 100. The first start should raise usage to 101 with no "Review" log under `3c.app.rom`. The second should log "Review request failed", since the test environment probably has no Play Store.

Help is checked by starting on `boot` and comparing the started intent's data with the `getPath()` of the third tab's fragment. Helpers `ids`, `visible`, `current` and `longPress` become static so the tests stay short. Other test classes may start this activity too, so the pref reset in `@Before` matters for this class's tests when they run after those.